In the fragments that build Compose screens, the result of `composableLambdaInstance` goes straight into `ComposeView.setContent`, and the Java compiler does not accept it as the `Function2` content parameter. These screens need to compile and show their Compose content as before.

In `HowIShopFragment`, the view's composition strategy is set to dispose when the view lifecycle owner is destroyed. Then `setContent` receives the value returned by `ComposableLambdas.composableLambdaInstance(-1094661908, true, ...)`, which wraps an anonymous `Function2`. `setContent` expects a `kotlin.jvm.functions.Function2`. The declared return type of the lambda factory is probably something Java won't treat as assignable to that parameter, so the call fails type checking. At runtime the object is a function of the right shape, so all that's missing is the static type.

I'll put an explicit cast to the fully qualified `kotlin.jvm.functions.Function2` at the call. I could wrap the result in a new adapter `Function2`, but that adds an indirection, and Compose may rely on the lambda instance's identity for restart and skipping. The cast keeps the same object. The other fragments that pass content to `setContent` this way need the same cast, including the ones that go through `ComposableLambdaKt`, `create` or `g41.c`. A build plus a smoke test that each screen still renders its content would confirm the change.